The novel SDK initializer no longer compiles against the consolidated init package. Its listener, config holder and logger still come from the old scattered packages, and it still reads a content-file constant that the config manager no longer exposes. It needs to build again against the shared init types, so that novel initialization keeps receiving the content config and the Pangolin content JSON file name.

Right now NovelSdkInitializer imports InitConfigHolder, InitCallback, InitResultListener and SdkLogger from app.bean, app.callback, app.listener and app.log. SdkConfigManager now takes an InitResultListener from app.init and parses its config into app.init.InitConfigHolder. Other classes import InitCallback from a plain callback package. The anonymous listener here overrides onSdkInfo, which is the old callback name, and it reads CSJ_CONTENT_JSON. The manager now exposes the file name as the public final field contentFileName ("csj_content.json"). So I repoint the imports to app.init and callback, rename the override to onSuccess, and read contentFileName.

I could add a CSJ_CONTENT_JSON alias or an onSdkInfo bridge in the manager. That would leave two names for one thing, though, and the other callers are already moving to the new names. I need to check InitResultListener to confirm that onSuccess(QfqSdkInfo, InitConfigHolder) is the exact signature, because otherwise @Override fails. I also need to check that InitConfigHolder still carries the novel fields (pre_ad_code_id, mid_ad_code_id, exciting_ad_code_id) and init. The callback still uses data.init and data.novel without null checks, so the loader must provide both. A test should check that onSuccess gets the parsed holder, and that NovelConfig receives "csj_content.json" and the novel ad code ids.